The stored-beacon listen configuration screen is hard to read because many local variables have terse or misleading names. The beacon built from the input fields is `bTag`, the scanned-data object is `bScan`, the validation result is `txtVal`, cursors are `m` and `mm`, and the counter read from `getSignalStrength()` is just `c`, even though comments describe it as the device's sequence number. I want these locals given descriptive names that say what each value is, so the click handler and helper methods are easier to follow and maintain. Behaviour must stay exactly the same.

Today the click listener in this activity handles three buttons: the save/listen one, `btn_enable` and `btn_delete`. Each branch reads `device.getSignalStrength()` into a local `c`, writes back `c + 1`, rebuilds `meshDevice`, and then calls `readMeshBeacon()` into `bTag`. The comment in the first branch already says this is incrementing the device's sequence number, so a reader has to reconcile a method called "signal strength" with a comment about sequence numbers while looking at a variable named `c`. Naming that local `sequenceNumber` puts the comment's meaning into the code. I am not renaming the `getSignalStrength`/`setSignalStrength` accessors, because they belong to the device class and other code probably calls them. The local is the only thing I am changing there.

`bTag` is a `WiSeMeshBeacon`, and "tag" tells nothing. `beacon` matches the type and reads naturally in `commandBuilder.setBeacon(beacon)` and `confirmDelete(beacon)`. Inside `readMeshBeacon`, the same name appears for the constructed object. `bScan`, a `WiSeBeaconData` built from the parsed hex fields rather than from any scan, becomes `beaconData`. `txtVal`, the Boolean from `validateInputs`, becomes `valid`. Each declaration lives in its own method or anonymous-class scope, so reusing `beacon` in both the listener and `readMeshBeacon` causes no shadowing problems.

The cursor locals `mm` in `getStoredAction` and `m` in the view-setup method both become `cursor`. They are in separate methods, so the same name is fine. I need to make sure every use is renamed consistently, including the `getColumnIndex("action")` call, the null check, and the `close()` calls. A missed reference would simply fail to compile, which is a useful guard.

I am deliberately not touching anything that would alter behaviour, even where the code looks odd. `getStoredAction` still calls `beaconDao.getDeviceBeaconLinks(deviceId)` and discards the result. The argument order still differs between `validateInputs(…, 6, 1)` and the `WiSeBeaconData(1, 6, …)` constructor, which the existing comment warns about. `getStoredAction` still calls `getCount()` on its cursor without a null check, while the other method checks for null. Cleaning any of those up would mix semantic changes into what should be a pure readability pass and make review harder. The existing comments stay as they are, since none of them refer to the old names.

The edge cases are only about scope and shadowing. In the listener, `beacon` is declared once at the top of `onClick` and assigned in each branch, just as `bTag` was. I must not redeclare it inside a branch. `sequenceNumber` is declared separately inside each `if` block, which is legal because the blocks are siblings. The field `action` is used in `getStoredAction`, and no new local collides with it.

For testing, no behavioural assertions should change. The project should compile, and any existing tests should still pass. If I add coverage, the useful checks are that a button press increments the device's stored value by exactly one before `toMeshDevice` is called. I would also check that invalid input still makes `readMeshBeacon` return null, so no command is sent, and that the delete button is visible only when `queryListenedBeacons` returns a non-empty cursor.